The onboarding page test presses the first page's buttons through their view ids. A test written that way stays green even if the buttons show the wrong words, no words, or words the user would not recognise. I want the test to check the page as a passenger sees it. It should assert the texts shown in reading order: the main text, the wallet-safety note, then "Back" and "Next". It should then press "Back" by its visible label. The timed close that follows must keep working as before.

Right now OnboardingPageTest checks the main text and the secondary text through their own TextView ids. It then clicks R.id.onboarding_previous_button and waits two seconds to confirm the first page stays. Nothing in it looks at what the buttons say. The class comment even calls the button "Previous", but the word a user actually reads is "Back". Working through ids ties the test to layout internals and hides any mismatch in the labels.

The tests next to this one are moving to AppHost.texts, which gives the visible strings of a screen in order, and AppHost.tapText, which presses a control by its label. So I'll write the expectation as one list: getSafeAndEasyText, walletSafetyNote, "Back", "Next". Checking the whole list pins down which texts appear, their order, and that nothing else shows up. Checking pieces one at a time would let stray or reordered text slip through. After that I'll tap "Back" by its text. I'm keeping the two id-based text assertions because they tie each string to its own view. The list adds the buttons and the reading order on top of that.

The "Back" and "Next" labels are literal strings here. That's probably fine as long as the app's texts are English, the same assumption ProfileDeletionTest makes with "Continue". The comment needs to say "Back" and mention the two buttons. The rest stays as it is: the two-second check that the page doesn't finish, and the countdown running out into the main screen. The other callers that press "Next" are switching to tapText too.